The collection view model refers to its RxJava pieces through short, unclear names such as vu.a_2, hv.r_2, bv.g_2, qv.a_2.c and uu.a_2.a(). They say nothing about what they are, so it is hard to tell which scheduler the collections fetch runs on, where the cache read and write happen, or what kind of observer handles results. Readers should see the real RxJava types and schedulers, with the same behaviour as today: cache use, threading and results must not change. Related classes are getting the same cleanup.

Today fetchCollections builds a Single of CollectionSource in one of two ways. With a non-empty publicationId it goes through fetchOwnerName and never touches the cached list. Without one, it builds a cache key from the app name, reads from cache while CacheRepository.isFresh(3600000L, key) holds, and otherwise fetches user collections and writes them with CacheWriter after success. It then maps the JSON into collections, maps those into a CollectionSource named after the app, and switches threads twice. All of this is spelled with names like hv.p_2, hv.f_2, hv.r_2, qv.a_2.c and uu.a_2.a(), and the return type is hv.s_2. The logic is sound. The problem is that nobody can read it.

The fix is to name each thing by its actual RxJava type, and the usage tells me which one it is. The disposables holder that gets cleared is a CompositeDisposable. The source and request types are Single. The wrapper around CacheReader is SingleFromCallable. The one pairing the fetch with a CacheWriter consumer is SingleDoAfterSuccess. The two transforms taking a lambda are SingleMap. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The two-lambda result handlers in initialize and the collection loader are ConsumerSingleObserver. Because the function returns the result of the final thread switch, its declared type becomes SingleObserveOn. I use fully qualified names rather than imports. The other classes in this cleanup do the same, for example LatestIssuesRepository and AccountDetailsViewModel. It also keeps each substitution local, so it is easy to check one by one without touching the import block.

The risk is mismatching a name, not any logic change. I must not mix up the map steps with the cache steps. I must keep the CacheWriter arguments exactly as they are, with the cache instance, true, and the key. The first thread switch must get Schedulers.io() and the second the main-thread scheduler, so the order of work stays as is. I am leaving the short method calls alone, such as .r, .l and catalogLiveData.k. They are probably subscribeOn, observeOn and a LiveData post, but renaming them is a separate step. The comments about the key per app, the one-hour cache window and the "latest-news" fallback stay correct as they are.

Callers of fetchCollections now see SingleObserveOn in place of hv.s_2. Any code that stores or passes that value probably needs its declared type updated to match, and I still need to check those sites. The other classes that use the same holders, observers and schedulers get the same treatment, so each concept is spelled one way across the project.

A test should pin down behaviour. With a publicationId, the cached list is neither read nor written. Without one, a fresh cache entry under "collections_temporary_cache_" plus the app name is served without a network call. A stale entry triggers a fetch, and the cache is written afterwards. The emitted CollectionSource carries the app name. Results arrive on the main thread while the work runs on the io scheduler. In initialize, an empty or null search result still surfaces as an error.